In the office list, rows for entries that aren't the head office sometimes show a previous head office's address, mobile number, contact person, designation and email. This happens because list rows get reused. Rows for non–head-office entries should show none of those details, however the list is scrolled.

Right now onBindViewHolder in OfcAdapter writes the text fields only when "head_office".equals(model.type). Any other entry, including one with a null type, leaves the TextViews as they are. RecyclerView reuses row views, so a holder that last showed a head office keeps that office's address, mobile number, contact person, designation, email and the fixed chageableAddressText label. A non–head-office entry bound to that holder then shows stale data. The cause is the missing else branch. Nothing needs to change in how head offices are filled in.

I'll add an else branch that sets all six TextViews to null. Rather than hiding the row or changing the layout, I'll clear exactly the views the head-office branch writes to, so every bind leaves those views in a known state. Looping over the ids keeps this short. I'll also update the comment so it explains that other entries clear the fields.

A test should bind a head-office entry, then bind a different-type entry to the same holder, and check that all six fields come out empty. It should also cover an entry with a null type.